The customer detail screen has fallen out of step with the code around it. It still reads permissions through an old API, with owner checks and edit/delete customer flags. It refers to an old job card and old import paths. Its tab comment lists notes as the fourth tab, but the tabs are now jobs, schedule, documents, finances. The screen should build against the current permission model, delete dialog, guide anchor and job row. Each contact button should fire the right action, and the schedule's add button should appear for the right people.

Right now CustomerDetailContent calls permissions.has with canEditCustomers and canDeleteCustomers to fill two boolean slots on the customer card. It decides schedule editing with permissions.isOwner or has { canManageSchedule }. PermissionState no longer works that way. It exposes isAdmin and hasPermission, which takes an Int getter and passes when the user is admin or the value is 1. The schedule check therefore becomes isAdmin || hasPermission { it.scheduleAddEdit }. hasPermission already lets admins through, so the explicit isAdmin is redundant but harmless, and it keeps the intent visible. The card's two flags probably control whether contact and address details show, so they map to customerContact and customerAddress. They are not edit or delete rights.

The card receives its action lambdas by position, so their order has to match the callee's parameters. The callee probably expects directions before email. I am moving navigateToCustomer ahead of emailCustomer, but I still need to check this against the real signature, because a mismatch compiles and silently sends the wrong intent. I am switching imports to the current names. CascadeDeleteDialog now aliases showDeleteDialog, and guideAnchor lives in the guide package. CustomerJobCard becomes JobRow. I am leaving the ordinal-based when alone. Its comment has to name finances as the fourth tab, to match the CustomerTab declaration order. A fifth entry would still hit the throwing else branch.

Tests should pin down three things. First, each tab ordinal renders the matching content, and the enum order stays jobs, schedule, documents, finances. Second, the schedule add action appears for admins and for users whose scheduleAddEdit is 1, and is hidden when the row is missing or the value is anything else. Third, every card button triggers its own action, especially email versus directions.